The data layer test expects "UndefinedTable" at one position in its list of table handlers, where user actions are stored. That table should now be reported as served by a real loader. The test needs to reflect this so it guards the new user-action data access.

DataLayerTest holds an ordered list of expected handler names, one per table position. Unmapped tables appear as "UndefinedTable". In the row after UserActionMailTemplateStore, the second of two consecutive "UndefinedTable" entries is the slot for user actions. Once a UserActionLoader is registered for that table, the test would fail against the old expectation. So I replace that one entry with "UserActionLoader" and leave the first "UndefinedTable" and everything else as is.

The order matters. If I put the name in the wrong slot, every later comparison shifts or one mismatch appears, so I need to confirm the index against the registration list used elsewhere in the project. The other changes are the loader itself and its registration, probably in a factory or table registry. That still needs a look to be sure the name the test sees matches exactly. The test should pin that the user-action position resolves to UserActionLoader while the neighbouring undefined slots stay undefined.